Opening the RTC listing fragment from the bus listing goes through a fragment transaction chain whose calls use unclear names (a, b, i, and add with a view). These do not match the support FragmentTransaction API, so the code probably fails to compile. It should share the tapped card, replace the container, join the back stack and commit.

When a card is tapped, this code builds a transaction on the activity's support fragment manager. In the shared-element branch it calls add with the view holder's itemView and transition name, then b with the container id and fragment, then a with "rtc_listing_fragment_tag", then i. The plain branch already uses replace and addToBackStack but still ends with i. FragmentTransaction has no b or i, and add does not take a view and a name, so the intent has to be read from the arguments.

The arguments make each step clear: addSharedElement for the itemView, replace on R.id.tz_bus_listing_fragment_container, addToBackStack with the same tag, and commit. Both branches should use the same tag, because the activity pops "rtc_listing_fragment_tag" by that name. The same kind of call in the activity also needs fixing: a on the fragment manager becomes popBackStack with flag 1, and a/i on a transaction become remove and commit. A test should check that tapping a card replaces the container and that back pops to the listing.